The density-conversion helper class in com.solrino.base.utils is being renamed from DensityUtil to DensityUtils, in line with the plural naming of sibling helpers such as NumberUtils. Every view that converts dp to pixels through it, including the hidden-user mask view, must still compile and behave the same afterwards, with identical pixel values.

HiddenUserInfoMaskView computes three sizes through the old class: slantWidth (80dp) and extraWidth (100dp) as field initializers, and viewHeight (a fixed 68dp) in initPaints. All three call dpToPx with getContext(). Once the class is renamed, the import and these call sites no longer resolve. I keep the method name dpToPx and the arguments exactly as they are, so the only change is the class reference and the results stay the same. I considered keeping an alias class under the old name, but updating every caller directly avoids two names for one helper.

The rename touches many modules. Other views call dip2px, dp2px and getScreenWidth on the same class, so I probably need a project-wide search for any remaining DensityUtil reference, including imports and fully qualified uses, and I need to confirm that the renamed class still has all of those methods. There is no behaviour to test beyond a clean build and an unchanged mask layout, meaning the same 68dp height and slant width.